The controller web pages follow any http or https link inside the app's WebView. They load plain-http content into https pages. They also hand the microphone to whatever site asks, as long as the app holds the recording permission. A controller page should stay on its own site, meaning the same scheme and host, and only that site should get the microphone. Links elsewhere should be stopped and mixed content refused, so the app only ever shows and serves the light's own page.

Today the activity's WebView client returns to the default loading for any address that starts with "http", so a link or redirect to any site opens inside the controller. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. In the permission callback, once `RECORD_AUDIO` is held, the `else` branch grants `myRequest.getResources()` with no look at `origin`. The fragment version has the same open link check and the same mixed content setting.

I want one small helper, `samePage`, that parses both the target and the activity's `url` field with `Uri.parse`. It compares the scheme and the authority with `TextUtils.equals`. Authority, not host, means a different port counts as a different site, which fits pages served at a light's own address. The link check keeps the existing "http" prefix test and also requires `samePage`, so unknown schemes and other sites both end in `return true`. The microphone branch grants only when the origin is on the same site and calls `deny()` otherwise, rather than leaving the request unanswered. `MIXED_CONTENT_NEVER_ALLOW` replaces the permissive mode. The fragment needs the same scheme and authority comparison against `mCtrlUri` and the same mixed content change. I'll add its comment there too.

A test should check three things. First, the fragment's control page reports `MIXED_CONTENT_NEVER_ALLOW` and intercepts a foreign https link. Second, when the activity is opened on an http page at a LAN address, a mic request from that same origin is granted. Third, a request from another origin is denied.